The profile menu middlewares still use the old middleware contract: a `handle` hook that takes an untyped `MVIPresenter` and dispatches with `dispatchAction`. The presenter is now generic over state, action and result. These middlewares need to build and work against the typed presenter API like the others do.

ProfileMenuObserverMiddleware overrides `handle(action, presenter: MVIPresenter)` and calls `super.handle`. On subscribe, it calls `presenter.dispatchAction(ProfileMenuViewAction.userDataChanged as VA)` inside the `currentUser.observe` callback. The presenter type is now parameterised as `MVIPresenter<State, Action, Result>`, the hook is `onAction`, and dispatching is `dispatch`. This override no longer lines up. I am renaming the override to `onAction` and typing the presenter as `MVIPresenter<ProfileMenuViewState, VA, AR>`, using the class's own `VA` and `AR` rather than the concrete ProfileMenu types, so the generic class keeps working. The `super` call keeps its place before the `when`.

The unchecked cast stays, along with its suppression. Subscribe still adds an observer each time and unsubscribe still clears them, so that behaviour is unchanged. ProfileMenuEventsMiddleware and ProfileMenuNavigationMiddleware need the same rename, and the other profile and questionnaire middlewares need the same presenter typing. A test should check that `userDataChanged` is dispatched through the typed presenter after a subscribe.